On the artist page, the filter chip row builds its focus behaviour from an opaque lambda class whose purpose is unclear. The reducer that really does this work is typed and documented as if it mapped action events to section players. The row should use that reducer, and the reducer should describe what it does: move focus to the selected chip and dispatch filters.

In RenderLambda3 the row modifier goes through focusGroup, focusProperties and semantics. Its focus-properties lambda is `wa0(latestRequesters, latestFilter, 1)`, and the remembered onFocus callback is `wa0(hasFocus, latestContent, 2)`. `StateReducer` already has these same modes: 1 sets the enter property and 2 dispatches a filter by key. But its holder fields and constructor are typed `DarkModeSetting`, and mode 0 is written as mapping an `ActionEvent` to a `SectionPlayer`. Those types do not fit focus requesters. So I retype the holders to `Bound2` and make mode 0 take a typed action event and answer a `CloseableHolder`. Then both call sites can build `StateReducer` directly. `hasFocus` probably has a wider declared type, so it needs a `Bound2` cast. I leave the rememberUpdatedState reading and the empty-slot caching alone. Whether `wa0` has other callers still needs a look.

A test should check the mode-0 rules. A type-5 move returns the requester stored under the selected filter's key. A missing key returns `CloseableHolder.DEFAULT`, and so does any other move type. It should also check that mode 1 installs a mode-0 reducer through `ReducerSubscriber`.